Several test classes each sign alice in with their own copy of the same steps: OAuth tokens, then stored prefs. Some skip the accounts request that the login screen makes. Sign-in in tests should happen one way, matching the real login flow, so the copies stop drifting apart.

In QuizSteps, signIn(courseId) runs its own OAuthController for alice, waits for the tokens, and stores login, acc, pass and XAccountId "1" by hand. It never asks for the accounts list the way the login screen does before an account is chosen. CoursesTest and MaterialActivityTest hold near-identical copies. StartTest already has a fuller version that also runs LoginController, and NewsTest and OfflineTest call it across packages. The copies have drifted: MaterialActivityTest waits on a non-empty token and ignores errors, while the others throw.

I'll move StartTest's helper into AppTestBase as a protected static signIn(Context, login, pass, accountId) and have every caller use it. QuizSteps keeps only its own extras: XAccountIdOld and the current course. CourseJobsTest statically imports CoursesTest.signIn, which would clash with the inherited overload, so it should call CoursesTest.signIn explicitly. Quiz tests now also depend on the stub answering the accounts request, so they should still reach the course with account "1" chosen.